The maximum-age parameter of loadPlaylist has an unclear name, maxAgeM2Seconds, that does not say what unit it is in. The comment beside it and the age comparison treat it as milliseconds. Rename it so the name states milliseconds, so callers pass the right value and readers are not misled. Behaviour should stay the same.

The method loadPlaylist takes a maximum age, compares it against the file's age, and sets STALE when the age is negative or larger than the limit. A limit of zero or less turns the check off. The comment's worked example uses 86,400,000 for a day, and 25 hours comes out as 90,000,000. Both figures are milliseconds. The parameter name maxAgeM2Seconds does not say that, and a reader could take it to mean seconds and pass a value a thousand times too small.

I will rename the parameter to maxAgeInMilliseconds and change its two uses in the age check to match. The conditions themselves stay exactly the same. It is only a parameter name, so callers need no changes. I would still look at the call sites to confirm they really pass milliseconds. A test should check that a file aged just past the limit is STALE, that a negative age is STALE, and that a limit of zero skips the check.